The notification's "new note" and "new task" buttons open MainActivity with an extra keyed "task". That key is too generic and probably collides with other launches of MainActivity, so the buttons may not reliably open the new-note or new-task screen. They should open the intended screen every time.

In NotificationsFragment, two intents to MainActivity are built for the notification buttons, with the values "newnote" and "newtask" under the extra key "task". Each is wrapped in a PendingIntent.getActivity with FLAG_IMMUTABLE. The request codes differ (67 and 122) because extras alone do not make PendingIntents distinct. The weak point is the key. "task" is generic, and other launch paths probably put or read the same key, so MainActivity cannot tell a notification-button launch from anything else. I am renaming the key to "taskWidget", which marks where the launch comes from. I keep the values and request codes as they are.

The sender and receiver must agree on the key, so MainActivity's intent handling has to read "taskWidget" too. I still need to check whether any widget provider already sends that key, because MainActivity should treat it the same way from both. A test should tap each button and confirm the matching screen opens. It should also confirm a plain launch opens neither screen.